The custom request manager for image loading extends a base class and overrides methods whose names are opaque single letters (d, f, k, l, q, r, w) and whose types come from short packages such as g.c.a. Nobody can tell which Glide call each override replaces, and the class cannot build against Glide's normal public API. It should extend Glide's RequestManager and override the real Glide methods by their public names, so code like Glide.with(context).asGif().load(url) goes through it. Its current behaviour must stay: every builder is an ImageRequestBuilder, and stored options are always ImageRequestOptions.

Right now ImageRequestManager extends a class called j_2 and takes four constructor arguments typed c_2, h_2, m and Context. It overrides d(Class) to build an ImageRequestBuilder from inherited fields a and b. It overrides f, k, l, q and r to cast whatever the superclass returns to ImageRequestBuilder. It overrides w to make sure stored options are always ImageRequestOptions. The logic is sound, but nothing in the names says what each method does. Which Glide call matches which override can only be inferred from the return types and from the cast comments.

The real problem is that the class is tied to an API surface with unclear names. The related classes follow the same pattern: ImageRequestBuilder extends i_2, ImageRequestOptions extends g.c.a.r.f_2, and the picture loader calls chains like c_2.v(context).l().y0(url).u0(imageView). As long as these types are used, none of this code reads as Glide. The class also cannot compile or override correctly against the com.bumptech.glide artifact. So this class has to move to the real names together with its siblings: the builder, the options, and the picture loader, which becomes an ImageEngine calling Glide.with(context). A half-renamed set would not compile. The other classes that change along with it still need a check to confirm each mapping matches.

The approach is a name-for-name mapping, not a redesign. The superclass becomes RequestManager. The constructor types become Glide, Lifecycle, RequestManagerTreeNode and Context. Reading the return types and the comments, d(Class) is as(Class), f is asBitmap, k is asDrawable, l is asGif, q is load(Object), r is load(String), and w is setRequestOptions. The fields a and b used in the builder factory are glide and context. The b call on the fresh options object is apply. I could try simplifying instead, for example by dropping the narrowing overrides and relying on as(Class) alone. That would change return types that callers depend on for chaining, so I keep every override and only rename. The constructor parameter keeps its odd name requestTracker even though its type is a tree node. Renaming it adds nothing, and it is only passed through to super.

One edge case to keep intact is the pair of load overloads. Once q and r both become load, the Object and String versions must stay separate overrides, and each must still delegate to the matching super.load. A call with a String literal should pick the String overload. The other case is setRequestOptions. The instanceof check keeps an ImageRequestOptions as it is and copies anything else onto a new ImageRequestOptions through apply. This must keep working, because the casts in ImageRequestOptions assume the stored options are of that type. Glide probably declares setRequestOptions as protected, so I need to confirm that overriding it as public is still legal (it widens access) and that nothing relies on it being narrower.

The comments need rewording too, because they name the old letters: the one on fields a and b, the note that the casts in f, k, l, q and r depend on the builder factory, and the note about copying through b. I will point them at as(Class), asBitmap and the other real names so they stay accurate.

A test should check that asBitmap, asDrawable, asGif, load(Object) and load(String) all return ImageRequestBuilder instances without a ClassCastException. That shows as(Class) is really the factory the superclass calls. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options come back as ImageRequestOptions with the placeholder or override values kept. Passing an ImageRequestOptions should store it unchanged.